The charge presenters, including ChargeSelectCouponPresenter, still take their host view as a ContentView. The rest of the charge module is moving to WaitDialogView. I want these presenters to accept a WaitDialogView so that callers can construct them consistently with that view type, and so they compile against the updated MVP base.

Right now ChargeSelectCouponPresenter's constructor takes a ContentView<*> and passes it straight to ContentPresenter<CouponGroupView> along with the ActivityContext. ChargeScanPresenter already takes a WaitDialogView<*>, and ChargeStartingPresenter is being switched the same way. Leaving the coupon presenter on ContentView would make it the odd one out, so I only need to change the parameter type to WaitDialogView<*> and swap the import. I could keep an overload that accepts both types, but that would mean keeping the old contract around. A single consistent parameter type is simpler.

ContentPresenter's constructor probably has to accept a WaitDialogView now. I still need to check that in the base class, along with whether anything inside this presenter relies on ContentView-specific calls. Every call site that builds ChargeSelectCouponPresenter also has to pass a WaitDialogView-typed host. A compile of the module is the main check, and a test should confirm the presenter can be constructed with a WaitDialogView and still drives CouponGroupView as before.